In the registration screen, the locals holding the parsed birth date and anniversary are named dateObj and dateObj1. These names say nothing about which field each date comes from. That makes the conversion to the posted format easy to misread or mix up later. They should have descriptive names, and the behaviour must stay the same.

The code parses userdob and anniversary using the dd-MM-yyyy formatter and a fresh ParsePosition. If a result is null, because the field is empty or cannot be parsed, it yields an empty string. Otherwise the date is reformatted as yyyy-MM-dd into userdobVal and useraniVal. The only problem is that dateObj and dateObj1 hide which field each value belongs to. I will rename them dobDate and anniDate so each one reads next to its field. The same kind of cleanup is being done elsewhere, with clearer names for parameters and queries.

I am changing only the names. The null checks, the formatters, the ParsePosition usage and the surrounding catch block all stay as they are. A test should still show an empty dob or anniversary posting as empty, and a valid dd-MM-yyyy input coming out as yyyy-MM-dd. Both locals stay inside the try block, so nothing outside it needs updating.